When the server answers with a body that isn't valid JSON, the response callback crashes instead of reporting a failure. Error responses also leave the connection open. Callers should get a failure callback for unparseable answers, and unsuccessful responses should release their resources.

In ResultCallback, a successful response has its body read as a string and handed straight to mGson.fromJson with mType. The result is passed to onResponse. If the body is an HTML error page, truncated text or anything else Gson can't parse, a JsonParseException escapes the callback and nothing calls onFailure. I'll catch JsonParseException around the parse-and-deliver step and route it to onFailure with the exception text. Only the parse failure should become a failure report. A blanket catch would also swallow real bugs thrown from the subclass's onResponse. In the non-successful branch with a non-null response, the response is never closed, so I'll close it before reporting the code. The code stays readable after close.

A test should feed a non-JSON body through the callback and assert that onFailure receives the message. getSyn now calls the callback too, so a synchronous call probably makes that easy.